The text-entry field and the widgets around it talk to the keyboard and event layer and to the timer pool under names that no longer match. The same subscribe and unsubscribe step goes by different names in different widgets. The field's accessor for its typed bytes has a name that says nothing about text, while Widget sets text through `setText`.

I want one consistent vocabulary across the input, event and timer code. The multi-tap field should use it, and its text accessor should be named like the other text methods. This makes the input code easier to follow and extend. Typing, cursor blinking and key handling must behave exactly as they do now.

Today `MultiTapTextField` reads held keys with `KeyMap.isKeyDown`. It subscribes to key and timer events through `KeyMap.bind` and `KeyMap.unbind`. It runs its cursor-blink and commit timers through `AnimationTimer.start`, `reset`, `pause`, `resume` and `cancel`. `Widget` does the same subscription work but calls it `KeyMap.addWidget` and `removeWidget`. The keyboard class is being renamed to `Events`, and its methods get names that fit event delivery rather than raw keys: `has`, `post`, `remove`, `addWidget`, `removeFor`. Timer handling moves to a `Timers` pool of 15 ids. This file has to follow both moves. I will also rename `toByteArray` to `getText`, so the field reads like the other text-bearing widgets. Its body still copies the first `length` bytes of `textBuffer` into a fresh array.

The timer change needs the most care, because it is more than a rename. In `Timers`, `create(ms, event, repeat)` only allocates the lowest free id in state 1; it does not start counting. Only `resume`, `start` or the two-argument `reset(id, true)` that `start` calls moves a timer to state 2. That fits this field's activation sequence. It creates the 512 ms repeating timer for event 48 and the 1000 ms one-shot for event 49, then calls `resetCursor`, which resets both. After that it explicitly calls `resume` on each. So the old `AnimationTimer.start` calls map onto `Timers.create` with the same arguments. The explicit resumes already in place set the 1000 ms timer running, and the 512 ms timer is already running after `reset(id, true)` in `resetCursor`. I still need to check that the two-argument `reset(id, true)` in `Timers` restarts the way the old one did, because the typing path depends on that. Each keystroke resets the text timer and then pauses it, so the cursor stays hidden while a letter is pending.

I am keeping the `textRecordId < 0` and `historyRecordId < 0` guards unchanged. Calling `setActive(true)` twice must not grab a second id. `create` returns -1 when all 15 ids are taken. In that case the guard lets a later activation try again, and because `Timers` ignores ids outside 0–14, calls with -1 do nothing. On deactivation the field still cancels each timer and sets its id to -1, so the next activation creates fresh ones. I should confirm that `Timers.cancel` frees the slot, so repeated focus changes do not drain the pool.

The key polling keeps its odd mapping. Index 1 through 9 become pressed keys 0–8, `has(0)` becomes 10, `has(10)` becomes 9, and `has(11)` stays 11. The fixed polling order stays as it is, so the first match still wins when several keys are held. The subscription set must stay symmetric: digits 0–9 plus 19, 14, 15, 49, 10 and 48, both in `addWidget` and in `removeFor`. `removeFor` shifts later subscribers left and leaves the list alone for a widget that is not subscribed, so unsubscribing twice does no harm.

Beyond this file, every caller of `toByteArray` on the field has to switch to `getText`. Every remaining use of `KeyMap` and `AnimationTimer` across the project has to move to the new classes. I also need to decide whether anything still needs `AnimationTimer`, or whether it can go once nothing references it.

Tests should pin down the following. A digit key held at `Events` level sets the expected `pressedKey`, including the swapped 0 and 10 cases. Activating the field subscribes it to exactly the listed event types, and deactivating leaves it in none of them. Activating twice uses only two timer ids. Deactivating frees both ids and resets them to -1. After activation both timers are in the running state. `getText` returns a copy of exactly `length` bytes that does not share storage with the buffer.